The Ichimoku Cloud study has three problems. It leaves the newest bars without Tenkan-sen, Kijun-sen and Senkou Span B values: with 100 bars and a Tenkan period of 8, the line stops at bar 91. It never produces Senkou Span A, so half of the cloud is missing. And its bar-list listener reads the change before advancing to it, so updates can fail or be skipped. The study should plot every line up to the latest bar, include Span A at its configured offset, and handle every part of a list change reliably.

Each of the Tenkan-sen, Kijun-sen and Senkou Span B loops starts at its period and stops before barDataList.size() minus that period. The window is subList(i - period, i), which only looks backward, so the upper limit on i is only the list size. Subtracting the period a second time drops the newest period bars for no reason, and these are the bars a trader cares about most. I will loop up to the list size in all three places and update the Tenkan comment so it says i runs 8..99 for 100 bars and period 8. If the list is shorter than the period, the loops still never run, so short histories stay safe.

Senkou Span A is (Tenkan-sen + Kijun-sen) / 2, plotted forward by senkouSpanAPlotOffset. The code already reads that offset, but only just before the Chikou section, where nothing uses it for Span A. I could recompute both midpoints for every bar. But the Tenkan and Kijun series are already built, and each adds one point per i starting at its period. So the Tenkan point for bar i sits at index i - tenkenSenPeriod, and the Kijun point sits at index i - kijunSenPeriod. Reusing those points keeps the three lines consistent with each other. Span A starts at the larger of the two periods and uses getPlotDate with the Span A offset, the same way Span B does. I will guard each index against the series size so that a mismatch in the index mapping cannot throw. The offset assignment moves up to the Span A block. plotOffset then still holds the Span A offset when the Chikou block begins, so that block sees the same value as before. I still need to check whether the Chikou block reads plotOffset at all.

The listener has a more basic bug. JavaFX's ListChangeListener.Change must be advanced with next() before wasAdded() or wasRemoved() can be called. The current single if never calls next(). A change can also carry several sub-changes, and only one could ever be seen. I will turn the guard into a while loop that also requires c.next(). That way each sub-change gets its own copied arrays and its own scheduled recompute, as long as the data source and bar collection exist.

The deferred block runs later. By then the Change cursor may have moved on or been finalized, so calling c.wasAdded() inside it is unreliable. The method already copies the added and removed bars into arrays so the deferred code does not depend on the live change. The symbol check should therefore test whether those arrays are non-empty instead of querying c. An empty symbol, or a sub-change that neither added nor removed anything, still leaves the series untouched.

A permutation-only or update-only sub-change produces empty arrays and is skipped. A list change with several sub-changes may schedule several full recomputes. That is redundant but correct, because each recompute rebuilds the whole list for the symbol.

Tests should check the point counts. With 100 bars, Tenkan and Kijun should each have size minus their period, and the last Tenkan point should sit at bar 99's time. Span A should have size minus the larger period, and each of its values should equal the average of the matching Tenkan and Kijun values at the right offset time. Another test should fire a list change with several sub-changes, including one with no additions or removals, and confirm there is no exception and the series update.